Comparing two DOM positions fails when the tree is made of plain DOM nodes instead of the library's own ChildNode type. The comparison casts nodes to ChildNode to get their sibling index, which breaks for any other Node implementation. Ordering should work for any DOM tree and give the same results as today.

The comparison method in DomPosition decides order in three places using a node's index among its siblings. Two cases handle one container being an ancestor of the other: the child on the path is compared with the offset, and an equal index counts as after the point. The third compares two siblings under the common ancestor. All three cast to ChildNode and call determineIndex(), so a Node of any other class throws instead of being ordered. NodeUtils.getIndex already works for any Node by counting siblings, so I will call it in all three places.

I also want one way of computing the index, so getIndex will no longer delegate to determineIndex, and NodeUtils' own ChildNode comparison branch will use getIndex too. The less-than tests and the short return values stay exactly as they are. child1, child2, n1 and n2 all have parents at these points, so getIndex's -1 result for null never appears. Tests should compare positions in a tree of non-ChildNode nodes for the ancestor case in both directions, including an index equal to the offset, and for the sibling case.